LogoutDialog can't be read because it calls cryptic short names like c_2.a_2, b(), s() and u0() where AppCompat and Fragment have proper names. It should call the real APIs for the builder, the title, the activity and dismissing. Then readers can see the logout flow, and the dialog matches the base class it extends.

Right now LogoutDialog imports androidx.appcompat.app.c_2 and overrides configureDialog with a c_2.a_2 builder, on which it calls b(...) to set a title. That title is the title string formatted with AccountManager.getUsername(). The click listener on bLogout calls AccountManager.logout(s()) and then u0(). Going by the comments and how they are used, these are the AlertDialog builder, setTitle, the hosting activity and dismissal. Nothing about that can be told from the names, so the file is hard to check. BaseDialogFragment is moving to onCreateDialog, onResume, getActivity and getDialog, and already uses AlertDialog.Builder. Account and Profile are moving to named RxJava and Fragment calls.

I will use AlertDialog.Builder in the configureDialog signature and call setTitle, getActivity() and dismiss(). Nothing about how it behaves changes. The username formatting stays, and logout still runs before the dialog closes. I still need to check that the base class declares configureDialog with the same AlertDialog.Builder parameter, or the override won't compile. A simple test: tapping bLogout should call logout with the activity and then dismiss the dialog.